The activity's SDK version checks compare Build.VERSION.SDK_INT against bare integers: 26 in the Oreo orientation workaround, and 23 and 27 in the overlay-permission check. A reader cannot tell which Android release each number means without looking it up. These checks should use the named Android version constants so their intent is clear. Behavior must stay exactly the same.

Right now setRequestedOrientation and onCreate guard the Oreo translucent-activity workaround with SDK_INT == 26. canDrawOverlays treats anything below 23 as always allowed. For 27 and up it trusts Settings.canDrawOverlays, and the range in between takes a fallback branch. The numbers work, but they are magic values. The log text in this code says "Oreo", yet nothing ties 26 to it, and spotting an off-by-one between 26 and 27 is easy to get wrong. I'll swap in Build.VERSION_CODES.O for 26, M for 23 and O_MR1 for 27. Those constants are compile-time ints with exactly those values, so the generated comparisons are identical and the workaround still fires on 26 alone.

The change only improves readability, so I'm keeping every operator unchanged: the == stays, and so do the < and the >=. I could have pulled the checks into a helper like isOreo(), but with so few call sites that only adds indirection. No other files need changes. The build needs a compile SDK that defines O_MR1, which it probably already has if it targets 27+. A test should confirm that the orientation branch is taken only at API 26. It should also confirm the canDrawOverlays branch boundaries at 22/23 and 26/27.